The generated layout binding classes, including the one for the three_button_message layout, implement an interface and call a child-lookup helper that both have unclear names, V0.b_2 and V0.c_2. Because these types are not the AndroidX view binding contract, a binding cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and readers cannot tell what the types mean. Every binding class should be recognised as a standard AndroidX ViewBinding and look up its children through the AndroidX helper. Binding behaviour must not change: same views, same checks, same failure when a view is missing.

Today ThreeButtonMessageBinding declares that it implements V0.b_2. Its bind method runs a labelled missingId block. For each expected child it sets id to an R.id value, calls V0.c_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The children are the three CommonButtonRightIcon buttons, the info and warning MessageBar views, the included_block root, and the title, subtitle and footer TextViews. The included_block root is kept as a plain View and passed to ItemFareBinding.bind so the nested binding gets built.

The problem is only in the types that are named. V0.b_2 and V0.c_2 are unclear names. Anything written against androidx.viewbinding.ViewBinding, such as a helper that takes a binding and reads its root, cannot accept these classes. The lookup helper also hides the fact that it is just the view binding child search. I want each class to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.a.

I will write the fully qualified names at each use instead of adding imports. That keeps the import blocks of the many binding files unchanged, and it turns the edit into the same mechanical substitution in every file, which is easy to review. I also considered keeping V0.b_2 and having it extend ViewBinding, or wrapping bindings in an adapter. Either choice would keep the unclear types alive and add an indirection, so I am not taking either. I still need to confirm that ViewBindings, as it resolves in this build, exposes a static a(View, int) that does the same job as V0.c_2.a. I also need to confirm that the existing getRoot in each class satisfies the ViewBinding interface.

The control flow must stay exactly as it is. The ids, their order, each null check, the break missingId path and the nested ItemFareBinding.bind call are all kept. A layout that lacks any required id should still fall through to the existing missing-view handling, and the include should still be checked for presence before it is bound. AccountListBinding, MessageListDialogBinding, InputDialogBinding and the other binding classes get the same two substitutions. Any remaining references to V0.b_2 or V0.c_2 elsewhere, and the viewbinding dependency in the build setup, still need a look.

A test should inflate three_button_message and check that bind returns an instance assignable to androidx.viewbinding.ViewBinding, with every field non-null and the root matching. A second case should drop one required id, for example footerText, and confirm that bind still fails the same way it did before. A third case should check that the nested ItemFareBinding is built from the included_block view.